The YouTube player binding, like its sibling binding classes, overrides base-class hooks through single-letter names such as b, e, g, l and j. It also sets its root tag by hand. That makes the class hard to read and keeps it out of line with the standard data-binding contract. I want it to use the framework's named lifecycle methods, with no change in behaviour.

Right now the YoutubePlayerBinding constructor clears the tag on the root FrameLayout and then calls view.setTag(R.id.dataBinding, this) directly. It then calls g(), which sets mDirtyFlags to 1 and calls j(). The method b() resets the flags to 0, e() reports whether they are non-zero, and l() accepts any variable id and returns true. I'm going to rename these to the standard names: executeBindings, hasPendingBindings, invalidateAll, setVariable and requestRebind. The manual tag call becomes setRootTag(view).

The standard base class probably declares onFieldChange as abstract, so I also need to add an override. This layout observes no fields, so it simply returns false. The same pass applies across TabPagerBinding, VideoControlsBinding and the other bindings, so all of them should move together, or the bindings still using the old names stop compiling. This class has no include, so there's no contained binding to wire up. A test should check that right after construction hasPendingBindings is true, that executeBindings clears it, and that the root view's dataBinding tag resolves back to this binding.